The static setter that assigns the analytics tracker to AddressFragment is named injectAnalyticsTracker, but the field it writes is called tracker. The other fragment injectors have the same mismatch. The method names should follow the field name so the mismatch no longer has to be explained in comments.

In AddressFragment's members injector, injectMembers calls injectAnalyticsTracker, and that method assigns instance.tracker from the AnalyticsTracker it receives. The name comes from the type, not from the field. A comment tries to cover the gap by saying the tracker lives in a field named tracker. Several sibling injectors, including ServiceFragment, StopFragment and UserDetailsFragment, have comments of the same kind. The cleaner fix is to rename the method to injectTracker, which matches the usual inject-plus-field-name convention. Renaming the field to analyticsTracker would instead touch every fragment, and those fragments probably read tracker in many places.

The rename has to happen in every injector at the same moment. Each injectMembers or injectFields call site must change along with its method. Because these setters are public static, any test or other injector that calls injectAnalyticsTracker directly also needs to be checked and updated. The explanatory comments become redundant once the names match, so I delete them. The provider field analyticsTrackerProvider and the order of injection stay exactly as they are: the superclass injector first, then the view-model factory, then the tracker. Compilation is the main check here. A test could also confirm that injectTracker sets instance.tracker.